In the toolbar, outgoing views are sometimes hidden while their animations are queued even though they never moved. Animations of one particular type hide the old view whether or not it moved, so the toolbar can blink or lose a view. Only views that actually moved should be hidden during animation.

In ToolBar, hideAnimatingViews walks pendingAnimations and makes the fromView of each entry it does not skip INVISIBLE so the old view is not drawn under its animated copy. An entry is skipped only when its type is not 3 and it has not moved. That means every entry of type 3 gets its fromView hidden even when moved is false. For a type-3 animation whose view stayed in place, no moving copy covers the spot, so the original simply vanishes for the length of the animation. I am dropping the type test so the decision depends on moved alone. That matches the purpose of the method: hiding exists only to avoid a doubled image of something in motion. I also need to update the doc comment, which currently says the choice depends on type and moved.

What type 3 means is unclear from the number alone. I still need to check whether any other code relies on type-3 views being hidden, for example code that later resets visibility for those entries. Non-type-3 behaviour stays the same. A test should queue one type-3 animation with moved false and one with moved true, call hideAnimatingViews, and check that only the moved one's fromView is INVISIBLE.